When a folder refresh fails because the server is unreachable or returns a protocol error, Java code cannot see that this can happen. The failure escapes unchecked. Callers should be forced to deal with connection and HTTP failures while looking up a refreshed item's new URLs, not be surprised by them at runtime.

WebApiResponse.getOrThrow is Kotlin and throws ConnectException or HttpResponseException. Without a throws declaration, though, javac treats it as throwing nothing checked. So refreshFolder and refreshFolderAndSync in VirtualFileSystemManager pass those exceptions upward silently. The same goes for findNewUrls in SyncFileLoader, which probably reaches the refresh path when it refreshes the item. Once getOrThrow declares them, the two VirtualFileSystemManager methods must declare them too.

For findNewUrls I declare IOException rather than listing both types. ConnectException is an IOException, and the msebera HttpResponseException probably is too, through ClientProtocolException. IOException therefore covers both and keeps the signature stable if more I/O failures appear. Catching inside findNewUrls and returning an empty list would hide real connection failures, which is the problem here.

Every caller of findNewUrls and of the two refresh methods still needs a look so that it compiles and handles the failure on purpose. The javadoc still says the list is empty when "validation throws", so I should check whether that still holds. A test should pin that a connect failure during refresh now reaches the findNewUrls caller as an IOException instead of producing an empty list.